In the chief screen, switching bottom tabs throws away the fragment being left. If that tab still has a network request in flight, the reply arrives after the fragment has lost its activity, so the data is lost or the app misbehaves. Left tabs should keep their state and receive their late replies.

Today the tab switch builds a fresh fragment with newTabFragment(tab) every time and uses replace on chief_content_frame. The old fragment is removed from the manager entirely, so its activity goes away. A request that tab started, such as the home tab's guess-like list, can come back to a fragment with no activity. Coming back to the tab also rebuilds it from scratch. I could keep my own array of fragments and show/hide them, but hidden fragments keep their whole view trees alive. Detaching the old fragment and attaching a tagged one ("tab" + tab) found through findFragmentByTag keeps each fragment owned by this activity while only its view is torn down. The manager also keeps track of the tags itself. On the first visit nothing is found, so I create the fragment and add it under its tag. The null check on currentFragment covers the very first switch.

Everything goes in one FragmentTransaction. The login test probably needs to wait for the home tab's list to fill before it clicks the my-center tab. A test should show that a tab left before its reply neither crashes nor loses data when that reply lands.